Several public helpers in controlBD and DatabaseHandler have misspelled names: addQueryHistoy, isCommomUser, alreadyNotifed and fromCursosToList. They are awkward to find and easy to mistype. They should be spelled correctly, with all callers still compiling and behaving exactly as before.

controlBD is a thin static facade over DatabaseHandler.getInstance(). The typos sit on both layers. addQueryHistoy and isCommomUser are misspelled in the facade and in the handler. alreadyNotifed is misspelled only in the facade, which already delegates to a correctly named alreadyNotified on the handler. DatabaseHandler also has fromCursosToList, which getFavString and getTagsString use. I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and every caller is inside the project, so a straight rename is clean. No logic changes: the every-fifth-access check in isCommonUser and the ContentValues insert in addQueryHistory stay as they are.

Callers have to follow. isCommomUser is used in WelcomeUserActivity, ActivityToolbar and MainActivity, including a comment in MainActivity. alreadyNotifed is used in MainMainFragment. I still need to search for any remaining uses of addQueryHistoy or fromCursosToList, including reflection or strings. A successful build is the main check, plus perhaps a test that isCommonUser stays true at access counts 5 and 10 and false at 0.